When someone opens an existing order in the edit form, changes a field such as the quantity, and submits, the saved order on the server should be changed in place. It should not be left alone, and no second copy should be added. Fields calculated from others, like the order total, should be worked out again from the new values before saving. Today nothing covers this flow, so a broken edit path, which means lost changes or duplicate records, could go unnoticed. I want the behaviour pinned down with a test that starts from an order already stored on the server.

The submit tests currently assume the fake server holds no row for data source 1 until the order form posts one. The helper rowOf walks server.rows and returns the values of the first row whose dataSourceId matches, or null. The existing test uses rowOf(1) == null to show that a failed validation saved nothing. It also waits for rowOf(1) != null to know the save finished.

To exercise editing, I need a stored order to start from. I plan to seed the fake server with an order row, probably as its first entry, and give the edit form a DatasourceItem with id 100 whose values match it. Once a data source 1 row exists from the start, both the null check and the first-match lookup break. rowOf would return the seeded order instead of the new one. So I'll make rowOf return the last matching row, since a freshly posted row is appended after the seeds. Filtering by id would be an alternative, but a new row's id is unknown to the test, so last-match is the simplest fit. For the "nothing saved" check and the wait condition, I'll compare the total row count with what the seeds give: four before a successful submit and five after. That count also shifts the AWS upload test, which has to wait for five rows and read the one at index 4.

The new test pushes an editOrder form with the seeded item through the form manager. It checks that "Tea" is displayed, types 4 into orderQty, and submits. Then it waits until the row at index 0 on the server reports orderQty "4". It pins three things. The row keeps its position, so it was updated rather than replaced. orderTotal becomes "10", which is consistent with the 7.5 the existing test gets for a quantity of 3. The row count stays at four, so no duplicate was appended.

One edge to keep in mind is that the wait condition reads the first row directly. That row must stay the seeded order with id 100, or the test would quietly watch the wrong record. I still need to check how the fake server matches updates by id, and that the seed order is fixed and not shuffled.